Network timeouts for downloads are hardcoded as raw millisecond literals in several activities. GongActivity repeats 15000 and 20000 in both its plain and its resumable download paths. Tuning the timeouts means hunting through every file, and the copies can drift apart. I want one shared definition used everywhere, with today's values unchanged.

In GongActivity, two download methods each call setConnectTimeout(15000) and setReadTimeout(20000). One is the full-file fetch through URLConnection. The other is the ranged resume through HttpURLConnection, which sends a RANGE header from the current offset. ZeroActivity, ChuActivity and BaseActivity hold the same numbers. Some are written as 15 * 1000 and 15 * 1000 + 5 * 1000, others as 1000 * 20. The broader cleanup also moves play-style, font-size, term-offset and app-id literals into Constant, so the project already has that shared class.

I'll point both GongActivity calls at Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT. Those constants must hold 15000 and 20000 so behaviour stays exactly as it is. I'm not building a configurable or per-call timeout, because every call site uses the same pair. The comments in ZeroActivity and BaseActivity that state "15 s / 20 s" still read correctly, but they now depend on the constants' values and should be checked if those ever change. A test only needs to confirm that the constants equal 15000 and 20000.